The saved credit card sheet binding types its root as a project-local `RootLayout` and its two guidelines as `GuidelineView`. The same layout-binding convention is being moved over to the standard ConstraintLayout widgets across the app's bindings. This binding should agree with the rest: its root should be a ConstraintLayout and its start and end guidelines should be ConstraintLayout Guidelines. It matters because the binding casts whatever the layout inflates to these types, so a mismatch with the XML or with sibling bindings fails at inflate time. The binding's public shape and lookup order should otherwise stay the same.

`SavedCreditCardBinding` holds a public `rootView` typed `RootLayout`, a public `closeButton` and `savedCreditCardView`, and private fields for two guidelines typed `GuidelineView`, a `LobTotalsItem` divider and a title `TextView`. Inflate looks up each child by id with `ViewBindings.findChildViewById`. It sets `i` to the id before each lookup, and it builds the binding only when every lookup returns non-null. Then it casts the inflated root to `RootLayout`. The comment there says plainly that the layout's top-level element must be that type.

The need comes from consistency. The sibling bindings, `StreetBinding`, `ReasonsBottomSheetBinding` and `CoverageBottomSheetBinding`, are all moving their roots to `androidx.constraintlayout.widget.ConstraintLayout` and their guidelines to `androidx.constraintlayout.widget.Guideline`. `StreetBinding` also drops `RootViewBinding` for plain `ViewBinding`. If this one binding keeps the project-local types, it is probably the odd one out against layouts whose XML declares ConstraintLayout and Guideline. The cast in inflate would then throw, or the old types would have to stay around for this class alone. The root cast is not the single spot where a type mismatch turns into a runtime failure. The child casts matter too, because `findChildViewById` returns a plain View.

I'm choosing to retype in place rather than add adapters or keep both types. I'll add the two androidx imports and change the `rootView` field, the two guideline fields, the constructor parameters, the local variables in inflate, and the final cast together. I'll update the comment above the return so it names ConstraintLayout. Because `rootView` is public here, any caller that reads it as `RootLayout` also needs a look. The constructor is private, so it has no outside callers. The guidelines are private and are never read outside the class. The `closeButton`, `savedCreditCardView`, divider and title types stay as they are. The order of lookups and the null-check nesting stay the same, so the id reported on failure is unchanged.

On edge cases: the constructor is positional and takes two Guideline arguments, end then start. The inflate call already passes `endGuideline` before `startGuideline`, matching the order of the parameters. I'll keep that order, because a swap would compile and silently bind the wrong views. I also need to check that `getRoot`, whose body isn't part of this edit, is declared in a way that still compiles once `rootView` is a ConstraintLayout. Returning a ConstraintLayout where a View is expected is fine. A return type of `RootLayout` would not be.

For testing, I'd inflate the saved credit card layout and assert two things: the binding's root is a ConstraintLayout, and both guideline fields hold Guideline instances with the expected ids. A companion check should show that removing any required child still makes inflate fail, and that the failure names that child's id. That pins down both the type change and the behaviour that has to stay the same.